FeedItemPlayBinder no longer compiles against the current player and panel APIs. The feed item panel's callback parameters have been renamed. The player's playerView() can now return null. The free-standing helper removeFromParent(view) is being replaced by an extension-style call. The feed binder should build, construct its panel with the new named parameters, and attach and detach the player view cleanly even when no view is available. The other play binders in the app are being brought in line the same way, so the feed binder must match them.

Right now panelBinder builds DYSFeedItemPanel with loadUrl, danmuListChange and danmuVisibleChange. The view-model getter and the player are passed positionally at the end. The panel now expects onUrlGet, onDanmuGet and onDanmuSwitch. I'll rename those. I'll also name the trailing arguments getViewModel and player, because a positional lambda after named arguments breaks easily and the other binders, like HomeCollectVideoPlayBinder and AITopicChatPlayBinder, now use the same names. The lambda bodies stay the same: setDataSource plus play, the danmu data and visibility logic, and the visibility toggle.

In deattachFromContainer and the attach path, the code calls removeFromParent(this) and removeFromParent(playerView). It then hands playerView straight to addForMatchParent. I'll switch to the receiver form, this.removeFromParent(). Since playerView() is nullable now, the player view gets a safe call for the removal and a let around addForMatchParent, as GameCardFlowPlayBinder and LivePlayBinder now do. I could force-unwrap with !!, but that would crash on attach if the player has no view yet. Skipping the add matches the other binders.

Edge cases: with a null player view, attach still clears playerContainer and adds the binder to the container, just with no video surface. Detach still resets the player and clears both containers and the click listener. The existing container?.removeAllViews() on a non-null parameter looks redundant, but it's harmless, so I'll leave it. A test should check that attach with a null playerView doesn't throw. It should also check that a real view ends up as the only child of playerContainer, that repeated attach/detach cycles don't leave the view in an old parent, and that the panel callbacks still drive setDataSource/play and the danmu visibility.